Two playback problems in the GL renderer. First, video is always drawn to fill the whole surface, so any clip whose aspect ratio differs from the screen's is stretched; the aspect-correct path is never taken. Second, every time the decoded width or height changes, another YUV copy thread starts while the old ones keep running. Those threads pile up and compete for the same frame queue. Video should keep its proportions, and only one copy thread should ever be draining frames, however many resolution changes occur.

In the vertex setup, `ratio` is assigned `videoRatio` and then compared against `videoRatio`. The test is always true, so `prog.createBuffers(GLProgram.squareVertices)` always runs and `screenRatio` is computed but never used. Assigning `screenRatio` to `ratio` makes the comparison mean "screen and video share an aspect ratio". Otherwise the other branch runs, which is probably the letterbox/pillarbox geometry. I still need to check that branch's vertex maths, since it has effectively never executed. Exact float equality means nearly matching ratios will also go to the adjusted path, which should look harmless.

The thread issue is in both `update` overloads. On a resolution change they set `startReceiveBuf=true` and call `new YUVBufferThread().start()`. The old thread's loop only checks `startReceiveBuf`, which is still true, so it never ends. Toggling the flag false and then true would not help, because the old thread can miss the brief false value. Instead I'll keep a single `volatile` reference to the current thread. Restarting interrupts the previous thread, then creates and starts a new one. The loop condition also requires the running thread to be the current one. The interrupt wakes a thread blocked on the queue, and the identity check makes it exit even if its catch block just loops. The first start has no previous thread, so the null check covers it. I'll route both call sites through one helper so they stay consistent.

A test should make several resolution changes and check that exactly one copy thread stays alive and drains frames. It should also render a clip with a different aspect ratio from the surface and check that non-square vertices are produced.